The mouse handler still drives its target through an older set of pointer calls: move, enter, exit, press and release. The device-side pointer code now takes events through a different set of operations, so the handler needs to work with it. Moving, entering, leaving and dragging over the viewer should all reach the device as pointer moves. Button presses, releases and wheel turns should arrive with the same coordinates, button flags and click count as today. Otherwise pointer input from the viewer no longer gets through to the device.

Today each MouseHandler callback forwards the AWT event to `target`, guarded by a null check and wrapped in a try/catch. Moves and drags call `mouseMove`, enter calls `mouseEnter`, exit calls `mouseExit`. Presses and releases call `mousePress` and `mouseRelease` with x, y, a wheel amount of 0, three booleans for BUTTON1, BUTTON2 and BUTTON3, and the click count. A wheel event calls `mousePress` with the negated wheel rotation as the wheel amount and sends no release. The pointer operations are now grouped in a `MouseEventListener` interface, which has `sendMouseMove`, `pressButtons` and `releaseButtons` but no enter or exit. The handler has to be moved onto that interface. The type of `target` probably changes along with it, and I still need to check how that field is declared and set.

The mapping is mostly one-to-one. The interface has no enter or exit operation, so I send both as `sendMouseMove` with the event's coordinates. That keeps the device pointer in step at the edges without inventing new semantics. The interface also has `absoluteButtonPress` defaults that decode a button bitmask (1 left, 4 middle, 2 right). I don't use them here because AWT already gives me the individual buttons. Calling `pressButtons` and `releaseButtons` directly keeps today's argument order: left for BUTTON1, middle for BUTTON2, right for BUTTON3. The interface names the last parameter `mouseType`, which is unclear. I keep passing the click count there, as the old calls did.

Wheel handling must stay a lone press with a nonzero wheel amount and no matching release. Other implementers of the old target calls and other callers still need a look so nothing is left on the removed names. A test should give the handler a recording listener and check four things. First, move, drag, enter and exit each produce one `sendMouseMove` with the event coordinates. Second, each button maps to the right boolean. Third, the click count passes through. Fourth, a wheel event gives one `pressButtons` with the negated rotation and no release.